The video list row no longer fits the shared item base contract after the list items were reworked, so it fails to build against it. Video rows need to report their layout and create their holder the same way the league rows now do, so video lists keep rendering.

Today the video item overrides onCreateViewHolder and inflates R.layout.item_video inside its own createHolder helper, but it never declares its layout to the base class. The league item now overrides getLayoutRes and createViewHolder, so AbstractModelItem probably now expects those two hooks. If so, the video item's @Override on onCreateViewHolder no longer matches anything and the item is missing its layout hook. I need to check that in the base class. The fix is to add getLayoutRes returning R.layout.item_video and to rename the holder factory to createViewHolder. Its body still delegates to createHolder, which keeps inflating with attachToRoot false.

I am not adding a bridge that keeps the old name, although the league item still keeps its old createLeagueViewHolder, now without @Override, delegating to createViewHolder. Other subclasses of AbstractModelItem and any callers of onCreateViewHolder still need a look. A test should check that the adapter builds a video row from item_video and that getLayoutRes returns that same id. The adapter may use that id as the row's view type.